BezierSegment2 does not fit the rest of the geometry code. Its copy contract is not the shared generic one, and a new segment starts with a colour that is not the project's "no colour" value, unlike PolyLineSegment. It should build cleanly and start out uncoloured like its siblings.

Right now BezierSegment2 declares a bare, raw ICopyable with no import. It either picks up some same-package type or fails to resolve. It also initialises its colour from Color2.DEFAULT. The project's copy interface lives in pd.internal.ms.System and is generic, so I import it and parameterise it. I use VisualElement as the type argument because the segment extends VisualElement, and a copy typed at that level lets callers handle it like the other elements. I still need to check that the class's existing copy method signature matches what ICopyable<VisualElement> expects. If it currently returns Object or BezierSegment2, I have to adjust or confirm covariance.

For the colour, the sibling classes are moving from DEFAULT to EMPTY: PolyLineSegment's line colour, ShapeProperties5's Guid2 and ShapeRenderer3's ColorValue2. So DEFAULT is probably not the intended constant, and EMPTY is the "unset" value that renderers treat as absent. I don't touch the ControlPoints handling; the points object is still created with the segment and only copied into. Note that this file's Color2 comes from the drawing5 package rather than drawing3, so I should confirm EMPTY exists on that class too. A test should check that a freshly constructed BezierSegment2 reports Color2.EMPTY, and that copying yields an independent VisualElement.